The start-flow test helpers can put the phone offline but cannot bring it back online. Because of that, no test covers attendance that is marked while offline and then pushed to the backend by DataPushService once a connection returns. That offline-then-reconnect path matters to field users, and the tests should be able to exercise it end to end.

Today StartFlow.offline() gets the ConnectivityManager shadow from the Robolectric application and sets the active network info to null. Nothing sets it back. A test that goes offline to mark attendance is therefore stuck there, and DataPushService probably checks connectivity before it pushes anything. I want a matching helper, online(), that sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. A test could instead poke the service or the network state by hand, but keeping both switches together in StartFlow gives the tests one readable place for connectivity.

The new test logs in and goes offline. It marks "Home" attendance, reaches the dashboard and checks that ATT_DATE holds the entry. Then it goes online and runs DataPushService. It should wait for offlineTime to become -1, expect ATT_DATE to be empty, and see the server report the attendance as submitted. ProgramStart should also run any DataPushService that login started. The test application should reset AppConstants.isDataPushRunning so that an unfinished push in one test does not block the next.